The share screen's in-app review request is built by hand from in-project classes: a review client and service, a connection, a request task and a hand-rolled task type. The listener, meanwhile, works with unclearly named task and manager types and builds the dialog intent itself. This is hard to follow and maintain. The screen should ask for a review through the Play in-app review library's standard manager and task API. Playback and the share screen must behave as before, including when no Play Store is present.

Today onCreate wraps a ReviewService in a ReviewClient and logs the package name. When service.connection is null it logs an error and makes a PlayTask already failed with ReviewError(-1). Otherwise it runs a RequestReviewTask on the connection and uses the TaskSource's task. In both cases a ReviewFlowListener is attached, so the listener always runs. That listener checks an opaque c() for success, then either finishes a task with e(null) or starts PlayCoreDialogWrapperActivity with a result receiver. This duplicates logic the Play review library already provides. I'd rather switch to ReviewManagerFactory.create(context) and requestReviewFlow().addOnCompleteListener(...) than keep patching the hand-built path.

The edge case to keep is the missing Play Store. The library fails the request with a ReviewException, so onComplete still runs. It sees !isSuccessful() and returns without launching anything. ReviewFlowListener becomes an OnCompleteListener<ReviewInfo> holding a ReviewManager and calls launchReviewFlow. ReviewFlowCompleteListener becomes an OnCompleteListener<Void>. The logger and review/playtasks imports go away here, and the now-unused helper classes elsewhere probably need a look. A Robolectric test should start the activity with a share_path extra and idle the main looper, then assert that no activity was started. It should also check the name text, the time text, play/pause toggling, pausing on pause, and the player reaching END on stop.